HomeActivity and several other activities (ImagesActivity, JydListActivity, ECTLookActivity, NurseMainActivity, the check detail screens, GroupListAddActivity) call the instance-state and view-binding helpers in inconsistent ways. Most use restoreInstanceState/saveInstanceState, but HomeActivity and ImagesActivity call restore/save. The class names they import probably don't match the helper classes the project actually provides. Every activity should reach the same state-saving and view-binding helpers through one consistent entry point, so the screens build and keep their fields, such as the selected home tab, across recreation.

HomeActivity calls InstanceStateHelper.restore in onCreate, before setContentView. That call brings back fields like selectedTab. It then calls ViewBinder.inject before attaching the tab click listeners. onRestoreInstanceState restores again and then calls updateTabStates, and onSaveInstanceState calls InstanceStateHelper.save. ImagesActivity uses the same restore/save pair. The other activities call restoreInstanceState and saveInstanceState on the same helper. So there are two spellings of one operation. The helper names these files import also probably don't line up with the classes that exist in the doctor package.

I'm moving every caller to the package's actual helpers, BI for instance state and BK for view binding. That way there's one name per operation: BI.restoreInstanceState, BI.saveInstanceState and BK.inject. I could instead keep both restore and restoreInstanceState as aliases, but that would preserve the split that caused this. I'm not changing call order anywhere. In HomeActivity, the early restore and the later updateTabStates in onRestoreInstanceState keep their positions. In ImagesActivity, initData still restores only when the bundle is non-null. HomeActivity and ECTLookActivity pass a bundle that may be null on first launch, so the helper probably has to tolerate null. I still need to confirm that.

Files beyond these probably use the old names too, so I'll search the whole project for both old class names and for the short restore/save spellings. A test should rotate HomeActivity on a non-default tab and check that the same tab and button states come back. It should also recreate ImagesActivity and confirm that urls and position survive, and check that a detail screen still sends its restored id when loading.